Several shared APIs have changed shape: the app component accessor, the audio permission helper, and the context member of the direct-call view contract. Their call sites no longer line up, so `DirectCallActivity` and its sibling screens stop building. They need to compile again with unchanged runtime behaviour.

`DirectCallActivity` reaches the Dagger graph through the `appComponent` property on `ParlorApp.get()`. It checks `RECORD_AUDIO` with `isPermissionGranted(this, permission)`, passing itself as the context. It satisfies `DirectCallView` with an overridden `val context` getter. `ParlorApp` now probably declares a plain `getAppComponent()` function, so property access no longer resolves. The permission helper probably became a `Context` extension that takes only the permission. `DirectCallView` probably declares `fun getContext()` instead of a property. I match each new signature rather than adding shims on the old side, because the other screens (`TopicsFragment`, `PremiumActivity`, `PurchasesActivity`, `TopicsSettingsFragment`) move to the same calls at the same time.

Behaviour has to stay the same. Audio permission is still read before the request, so the tracking below fires only when it was not held. Injection still happens in `onCreate` before the presenter is used. `getContext()` still returns the activity itself. Any other `DirectCallView` implementers need a look, and so do remaining `isPermissionGranted` callers. The main check is a clean compile. A test could also pin down that `isAudioPermissionGranted` reflects the state before the request.